The countdown screen's data binding no longer fits the rest of the app. Its binding class casts the mode and sound fields to a lifecycle type with an unclear name, and it loads the button icon and sets the label through helpers that are also unclear. Meanwhile the screen's state now lives in standard live data, in the timeType and openMusic fields. The binding should build against that state. Changing the mode should again swap the start/pause icon and label and flip which frame is visible. Toggling the sound should again trigger a rebind.

In its field-change callback, the binding implementation casts both observed objects to `OO0O0oOOoo_2`, imported from `androidx.lifecycle`. Local field 0 is the time mode and field 1 is the sound flag. The two `onChangeData…` handlers take that same type. Each sets dirty bit 0x1 or 0x2 and returns true, but only when `fieldId == 0`. When the mode changes, the bind step chooses between `ico_t_3` and `ico_t_2` through `DrawableLoader.getDrawable`. It then writes the start/pause label through `BindingAdapters.setText`. What those names stand for is unclear. They don't line up with the types the rest of the screen now uses.

The state holder now exposes `timeType` and `openMusic` as `MutableLiveData` fields. The click routing and the end-of-countdown callback read and write those fields directly. The timer observer switches on `mode.TimeMode` with the `run`, `suspend` and `stop` values. A binding that casts to some other type cannot work with these objects. At best it fails to compile, and at worst it throws a cast exception the first time a live-data field reports a change. So the casts and the two handler signatures have to name `MutableLiveData<TimeMode>` and `MutableLiveData<Boolean>`.

For the icon and the label I'll use the standard pieces rather than keep or rewrite private helpers: `AppCompatResources.getDrawable` for the drawable and `TextViewBindingAdapter.setText` for the text. The first resolves drawables, including vectors, the way the rest of AppCompat does. The second is what the binding runtime normally calls, and it skips a redundant set when the text hasn't changed. Writing thin wrappers under the old names would just carry the unclear indirection forward. The dirty-bit layout, the 0xd mask guarding the view updates, and the field-id mapping all stay as they are. Only the types and the called helpers change.

The null path deserves care. A null model or a null mode value counts as neither run nor stop. In that case the label takes its second string and the icon is `ico_t_2`. The comment says `boundFrame1` is visible and `boundFrame2` is invisible. The two frames must always get opposite visibilities. None of this logic changes, but the new drawable call has to get the same context, `image2.getContext()`, so that themed resources still resolve.

Other code changes along with this. The click routers switch to `openMusic` and `timeType`, set values through the normal setter, and read the entered loop text with `getText()`. The `TimeMode` imports move to the `mode` package. Any remaining references to the old view model packages still need a look. A test should bind a `TimeViewModel` and then move `timeType` through run, suspend and stop. It should check that run gives `ico_t_3`, that stop hides `boundFrame1` and shows `boundFrame2`, and that null leaves the frames in the opposite state. It should also check that flipping `openMusic` marks bit 0x2 and causes a rebind without a cast failure.